The point list screen no longer builds now that the project is moving its list-adapter helper library and its banner carousel library to their newer major versions. The old calls it relies on are gone: binding the adapter to the RecyclerView, adding a header, replacing the list data, setting up the banner images and auto-play, and the non-generic banner click callback. The other fragments and list activities are being moved at the same time. The screen should build and behave exactly as before: the same header with banner and empty-state view, the same item clicks, and a banner that auto-advances every 3000 ms.

Right now PointFragment implements a non-generic OnBannerListener with OnBannerClick(position). It attaches PointAdapter through bindToRecyclerView, adds the inflated head_view as a header, and reaches the banner through the synthetic head_view!!.banner accessor. It replaces rows with setNewData. It configures the banner with setImages, setImageLoader(BannerAdapter()), setDelayTime(3000) and isAutoPlay(true). Under the newer libraries, none of these calls exist in that form any more, so the fragment fails to compile.

The banner library now types everything by data and adapter. The listener becomes OnBannerListener<String>, and the click callback becomes OnBannerClick(data: String?, position: Int). The field has to be declared as Banner<String, BannerAdapter>. The synthetic accessor cannot produce that generic type, so I look the banner up with findViewById(R.id.banner) on head_view. I don't cast the whole header by hand. Images are no longer pushed in through an image loader. Instead the project's BannerAdapter receives bannerList in its constructor, which means that class has to change to the new adapter base in the same pass. After that, setAdapter, setOnBannerListener(this), setLoopTime(3000), isAutoLoop(true) and start() give the same 3000 ms auto-advance. The click handler stays empty, as it is today.

On the list side, I set recycler_view.adapter directly because bindToRecyclerView is gone. addHeaderView now takes a non-null View, so I pass head_view!!. setNewData becomes setList. I keep the order where addIdList runs before the new data is set, so rows still bind against the current local records. The setOnItemClickListener lambda should still fit the new signature, but the handler body needs a look. PointAdapter itself probably needs its base types and convert signature updated for the new library. DayFragment, MessageDetailListActivity and HistoryDayAndSpeListActivity get the same treatment, along with load-more moving onto loadMoreModule.

A check should confirm that the header still renders, with the banner and ll_no_data. The banner should show the fetched images and advance on its own. setList should replace the rows instead of appending them. Item click positions should still map to the right data now that there is a header. A banner entry with a null img still throws at the !! as before, so that behaviour does not change.